The contract navigation graph no longer builds because its calls to the direct-debit main contract page and the delete contract page use argument names that don't match those pages' parameters. The calls should compile again, with each callback still doing what it did before.

Today the graph registers the main contract page twice, under `rootName` and under `ContractMainRoute`. Both registrations pass `autoChargeSelection`. The delete screen logs itself once, then gets `onNavigateToBeginning`, `onRemoveContractConfirm` (which calls `contractViewModel.deleteContract()`) and `onRemoveContractCancel` (which pops the back stack). The page composables probably declare different parameter names now. Kotlin named arguments must match exactly, so these calls fail to compile. The payment and registration graphs have the same mismatch, but the registration graph needs more than renames: `isLoading` becomes `isButtonEnabled`, which takes `!is Loading` instead of `is Loading`.

I'll keep named arguments and rename them to `onAutoChargeSelectionClicked`, `onRouteToBeginning`, `onDeleteContracts` and `onBackPressed`, leaving the lambda bodies alone. Positional arguments would be riskier. The delete and back callbacks are probably both no-argument lambdas, so they could be swapped without any compile error. Both main-page registrations must change together.

I still need to confirm that the delete page calls `onBackPressed` when the user cancels, not only on system back. A UI test should check that confirming the dialog calls `deleteContract()` and that cancelling pops the back stack.